The camera UI code still converts dp to pixels through the old DensityUtil.dip2px helper. The project is consolidating device and density helpers, and the other camera views are moving to the new conversion. TakingBarPhotoView should do the same so the code stays consistent, while the template button keeps exactly the same size and placement as it has today.

TakingBarPhotoView.setTemplate sizes the frame button from the template's aspectRatio. It starts from a 44 dp side length. When the ratio is above 1, it pins the width to 44 dp and derives the height from the ratio. It then sets a right margin of 48 dp minus half the width, which keeps the icon centred 48 dp from the right edge. All three conversions go through DensityUtil.dip2px. The surrounding camera code (CameraTemplateListView, CameraFrameItemView, CameraStarFilterListView, FilterDetailBuyFragment, ActivityCameraNew) is switching to DeviceUtils.dpToPx, so leaving this file on the old helper would split the codebase across two utilities.

The change is a straight substitution: swap the import and the three call sites, with the same context argument and the same dp values. I am not restructuring the sizing logic; the aspect-ratio branches and the rightMargin formula stay as they are. What needs checking is that dpToPx rounds the way dip2px did, since the margin subtracts width / 2 and a one-pixel difference would shift the icon. A test should pin the resulting width, height and rightMargin for a ratio below 1 and one above 1 at a fixed density.